When closing a consumer that uses adaptive pacing, a failure while stopping the pacer or committing the partial batch leaves the underlying consumer open and still registered with the session. Closing should always release and unregister the consumer, even when that final commit fails.

Right now, inside the session lock, close first calls pacer.close() and session.consumerCommit() when isAdaptivePacing() is true. Only after that does it call consumer.close() and remove this from session.consumerList. Those steps run in a plain sequence, so if the commit or the pacer shutdown throws, the wrapped consumer is never closed. It also stays in consumerList, and later session-wide commits would probably still try to act on it.

I'm wrapping the pacer-and-commit step in try/finally so that consumer.close() and the list removal always run. The exception from the commit still reaches the caller, which is better than swallowing it, because the caller should learn the batch wasn't committed. One edge case: if consumer.close() itself throws in the finally block, that exception replaces the commit failure, and the list removal after it is skipped. That matches how close behaves today when only consumer.close() fails. A test should make consumerCommit throw and then check that the exception comes out, that the inner consumer is closed, and that the consumer is gone from consumerList.